After a login is cancelled on a wrong server and then retried on the right one, the app later shows "Network timeout" even though the requests on the following screens were answered. A cancelled login should leave nothing waiting, and the next login should reach the server currently configured in the settings.

Right now resetManage only zeroes m_s64Manage. It keeps m_structNetInfo, the count in m_s32Pending and the posted m_runnableTimeout. close() does clean up the pending count and the timeout, so the two paths disagree. When a login on a wrong port is cancelled, the caller stops and closes the handle and then calls resetManage. A request that was sent is still counted, and the timeout callback is still queued. Nothing will ever answer it, so the timeout fires later and shows "Network timeout" on a screen whose own requests succeeded. Keeping m_structNetInfo is probably why the next handle can go back to the old server and not the one in the settings.

I want resetManage to be the one full reset. It clears the handle, m_structNetInfo and m_s32Pending, and removes the timeout callback. close() then stops and closes any live handle and calls resetManage, so the two paths can't drift apart again. The alternative is to make every caller of resetManage clean up the extra state itself, but that spreads the rule across callers. I still need to check that a null m_structNetInfo gets rebuilt from the settings when the next handle is made. A test should cancel a login on port 1, log in on the real port, get a control success toast, then idle the main looper past the timeout and check that the latest toast is still the success one.